Bots saved inside a bot group do not stay in that group. When a user opens a group, creates a new bot from it and saves, the group's screen never lists the new bot, and extra details such as template link, group membership, special type, description, tone, language and sort order are lost whenever a bot is saved or read back. Saving and loading a bot should keep every field the bot has, so that group membership and the other settings survive a round trip through the reply-bots database.

Right now the SelriTroDao_Impl insert adapter writes only twelve columns into SelriTro: id, category, name, imageFileName, isCustomImage, prompt, sources, isVisibleInKeyboard, isPin and the three timestamps. The row mapper reads back those same twelve and builds a SelriTro from them. Everything else on the entity is never bound and never read. That includes templateId, isEditPromptTemplate, isBotGroup, botGroupId, botSpecialType, description, tone, language and order, the columns MIGRATION_1_TO_2 adds. So a bot created from a group's screen is saved without its botGroupId. Loading it again gives the entity defaults, so the group cannot find it.

The save is an INSERT OR REPLACE, so a partial column list is worse than it first looks. REPLACE deletes the old row and inserts a new one. Any column left out of the list falls back to its default or NULL. A group that is re-saved would therefore lose its isBotGroup flag, and any bot would lose its order and template link. I could patch this with a separate UPDATE for the new fields. But the adapter is meant to carry the whole row, and splitting the write invites the two halves drifting apart. So I am extending the column list to all twenty-one columns, with one bind per parameter, and extending the reader to match.

The nullability needs care, field by field. templateId is an Int? and gets bindNull or bindLong. The two booleans go in as 1 or 0, matching the NOT NULL DEFAULT 0 integer columns. botGroupId, botSpecialType, tone and language are nullable text, so I am adding a small bindTextOrNull helper rather than repeating the if/else four times. description is a non-null String on the entity, but its column is plain TEXT without NOT NULL. Rows that came through the migration may hold NULL there, so the reader maps NULL to an empty string instead of crashing. order is a reserved word in SQL and stays backticked in the column list. tone and language are probably mutable properties rather than constructor parameters, so I set them in an apply block after construction. That needs a check against the entity class.

The reader looks up every new column with getColumnIndexOrThrow. It will therefore fail on any database that lacks them. Upgraded databases get them from the migration. A fresh install goes through createAllTables in ReplyBotsDatabase_Impl instead, and its CREATE TABLE currently lists only the original twelve columns. It has to gain the same nine, with the same types and defaults the migration uses: NOT NULL DEFAULT 0 for the flags and order, nullable for the rest. onValidateSchema has to list them too, or Room will reject the table on open. I should also confirm that the migration's definitions match exactly, since schema validation compares type, nullability and default.

The header comment on the DAO should say that save now covers the migration's columns. The queries themselves still bind every value as a parameter and still run against the SelriTro table, so that part of the description stays accurate.

For the test, I want the real user path, not a direct DAO round trip. I will open a group's detail screen and follow the create intent carrying BOT_ASSISTANT_GROUP_ID into BotAssistantDetailActivity. There I fill in a name and prompt, tap add, and wait until getSelriTroDetail returns the saved bot. Then I reload the group screen. The test should pin down two things: the group's bot list contains the new bot's id, and the group itself still reports isBotGroup. The second check catches the REPLACE behaviour silently clearing the flag.